The system message list view is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to LinearLayout, RelativeLayout, ImageView, TextView or Button, and a typed List's toArray result is cast to String[]. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-building code harder to read. I want this class to compile without those warnings, and to build the message rows and the priority message area exactly as it does now. The same cleanup is going through the banner and priority message code as well.

The class has two places where casts show up. The first is the step that turns each message item's lines into a String[] and adds it to mSystemMessageStringList. The second is the view-building code, which clears message_text_view, shows primsg_list_container when mPriorityMessageStringList is non-null, and then looks up the icon, the three priority text lines and the button inside that container. Every lookup result is cast to its concrete widget type. The toArray call is also cast, even though it is called with new String[0].

The casts are redundant because of typing the compiler can already check. findViewById is generic in its return type on the API level this code probably targets, so the target type of the assignment is enough for it to infer the view class. For list, the toArray(T[]) overload already returns String[] when called with new String[0], provided list is declared with a type argument rather than as a raw List, which I should confirm at its declaration. Once those hold, each cast adds nothing, and the IDE reports every one of them.

I could suppress the warning or leave the code alone. Both leave noise that hides real warnings, so dropping the casts is the plain fix. It also matches what I'm doing in BannerService and PriorityMessageManager. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, because the inferred generic inserts the same checked cast at the assignment. The null check on mPriorityMessageStringList, the icon visibility logic, the "one or two messages" text-view handling, and the isBtnVisible branch for the button all stay as they are.

Before relying on the inferred form I need to check that the compile SDK makes findViewById generic. If it doesn't, these lines won't compile. No unit test is needed for a change like this. What has to hold is that the module builds with no new warnings, and that in a quick manual pass the message list and the priority area render the same as before, including the blank row produced by an item whose lines are all empty.